The "Select all" item in the text context menu is greyed out whenever the selection ends at the end of the text, even if only part of the text is selected. It should be disabled only when the whole text is already selected.

Today canSelectAll compares SelectionRanges.getMax of the current selection with the length of controller.currentValue().annotated.text. getMax gives where the selection ends, not how much it covers. So a selection from the middle to the end, or a bare caret at the end, turns the item off. Yet running select-all there would still change the selection. The comment even says so: a selection ending at 5 in a 5-character text counts as nothing left to select.

The test that matches "everything is selected" is whether the selection spans the full text. If the selection length equals the text length, that can only be the range from 0 to the end. Comparing the length is the direct condition, so I'll use SelectionRanges.getLength in place of getMax. This assumes getLength returns the covered span, which I still need to check.

I'll update the comment to match. Empty text still disables the item, since 0 equals 0.

Tests should pin these cases: a caret at the end enables the item, a partial selection ending at the end enables it, and a full selection disables it.